Several test classes each define their own private copies of the same helpers: one reads the "save_info" preferences, and others read a view's text by id. This duplication drifts apart and clutters each test. The tests should share one common version of these helpers.

Right now MineTest has its own private prefs(), which opens the "save_info" SharedPreferences through RuntimeEnvironment. It also has a private text(Activity, int), which casts findViewById to TextView and returns the text. AccountTest, VoiceTest, WalletTest and CocreateTest carry near-identical copies. CocreateTest also names its view variant texts(). I am moving prefs() and the text helpers into AppTestBase as protected statics, and loggedInBefore there can use prefs() too. The base version of text takes varargs ids and joins them with "|". For one id that gives the plain text, just as MineTest's single-id version did, so the existing calls in MineTest should keep compiling and return the same strings.

MineTest then drops its two private helpers. It also drops the Context and SharedPreferences imports, which probably only those helpers used. The TextView import may still be needed elsewhere in the file, so I'm leaving it unless the compiler says otherwise. The existing MineTest assertions on prefs and texts are the check here: they should pass unchanged.